The edit SDK's dependency interface has changed. Work and USB dependencies are now obtained through getter methods, and the cloud and remote data source dependencies may be absent. The cloud work data source and the repositories that use them no longer compile against the new interface. They need to be updated, and they must behave sensibly on platforms that provide no cloud dependency.

Right now CloudWorkDataSource reads INSKMPEditSDKMgr.dependency.workDependency as a property. It then takes iCloudWorkDataSourceDependency from it and keeps its searchPrecondition, assuming all of them are non-null. The dependency is now reached through getWorkDependency() and getICloudWorkDataSourceDependency(), and the second can return null. That makes precondition nullable.

The code could throw, or require a non-null value, when the dependency is missing, but that would crash hosts that simply lack cloud support. I'd rather treat a missing precondition as CloudSearchPreconditionResult.NotReady(). Search then takes the existing not-ready path. Whether that path clears the cache depends on that result's shouldClearCache value, so that needs a look. After a successful delete I'll call updateBenefitInfo only when a precondition exists.

The same accessor rename has to be applied in PairWorkRecycleRepository, PairWorkRepository, FMGWorkDataSource and LocalWorkDataSource. A test should check that search with no cloud dependency returns the not-ready result without throwing, and that delete still completes and reports onDeleteAll.